GraphQL model deserializers do not agree on how they look up the parsed object in slot 1 of the wrapper root table. Some call getReferencedPosition, others getTablePosition or getReferencePosition. They should all use the single accessor on MutableFlatBuffer, so every model resolves its inner object the same way.

In GraphQLVideoBroadcastSchedule's deserialize path, the parsed object is wrapped in a root table and its reference goes into slot 1. initFromFlatBuffer is then handed the position found by mutableFlatBuffer.getReferencedPosition(rootPosition, 1). Other models do the same job with getTablePosition or getReferencePosition. Having three names for one lookup is the problem: any of them may not match the accessor MutableFlatBuffer really offers, and readers have to work out whether the differences mean anything. I'm standardizing on getReference with the same arguments, the root position and slot 1. I'm not adding aliases on the buffer class, because that would keep the drift alive.

The call must still return the position of the inner object, not of the wrapper root, as the comment says. The same swap has to be made in every sibling model, including the ones not yet reviewed. A round-trip deserialization test per model, checking that fields read back correctly, would lock this in.